In RtcCorePlugin, the constant for the repository configuration cache is named as if it held a folder path. It actually names a single file under the plug-in's state location, and its own doc comment already says so. The name should say "file" so readers aren't misled about what gets stored.

The cache location is built in getRepositoryConfigurationCacheFile. It appends the constant to the plug-in's state location and returns the result as a File. It only computes a path and creates nothing on disk. The constant is called REPOSITORY_CONFIGURATIONS_FOLDER_PATH. That suggests a directory, but the doc comment calls it the name of the cache file, and the method returns it as a file. The value "repositoryConfigurations" is a bare name, not a path. So the fix is to rename the constant to something like REPOSITORY_CONFIGURATIONS_FILE_NAME and leave its value alone.

Keeping the string value exactly the same matters. Existing caches under the state location have to keep resolving to the same file, and changing the value would silently orphan them. The constant is private, so only uses inside this class need updating. This is one naming cleanup among several typo fixes in related classes. No behaviour changes, so a test only needs to confirm that the returned file name is still "repositoryConfigurations".